The login callback, along with the other Parse callbacks and calls, refers to the Parse SDK through unreadable short names such as `u`, `a`, `h()` and `f()`. These don't match the SDK's public API, so the code is hard to read and breaks against the standard library. It should use the documented names instead.

Right now `LoginCallback` extends `com.parse.u` and overrides `a(ParseUser, ParseException)`. After a successful login it reads the name with `ParseUser.h().f()`. Nobody can tell what those names mean. They only line up with one particular build of the Parse library, so against the public SDK this class will not compile or bind. The public equivalents are `LogInCallback` with `done`, `ParseUser.getCurrentUser()` and `getUsername()`. The behaviour stays the same: the same branch on `user != null`, and the same `saveUserInfo(name, name, account)`.

This can't be done in one file, because every user of these names has to switch together. That means `RegisterLoginCallback` and `StartLoginCallback` (`u` becomes `LogInCallback`), `RegisterCallback` and `RegisterSuccessCallback` (`hb` becomes `SignUpCallback`), `UserCenterActivity` (`j()` becomes `logOut()`), and the tests, which also use `cd.c()` for `ParseInstallation.getCurrentInstallation()`. The other files that change should probably get the same check. The existing tests should keep passing unchanged in meaning. After login, the current user's username should equal the account, and it should also be stored in the "userinfo" preferences.